On the friend details screen, the ride-sharing statistics show up in the wrong places. The passenger share-car count and ranking appear where the driver figures belong, and the reverse. Each driver and passenger value should land in its own labeled field so friends' stats read correctly.

In the ActivityFriendDetailsBinding constructor, each TextView field is taken from a fixed index in the bindings array. Right now tvShareCarNumPassenger and tvShareRankingPassenger come from indices 9 and 10. tvDriverShareCarNum and tvDriverShareRanking come from 7 and 8. So any code that writes passenger numbers into the passenger fields actually fills the views at 9 and 10, which are probably the driver rows in the layout. The fix is to swap the two pairs: passenger takes 7 and 8, driver takes 9 and 10. The wall fields at 11 and 12 and the earlier ones such as tvPhone at 4 stay as they are.

I could also swap which data each setter feeds from the activity side. But that would hide a wrong mapping in the binding, and every other use of these fields would stay wrong. It is better to fix the index mapping once. I still need to check the layout's view order to confirm that 7 and 8 really are the passenger views. A test should open the screen with distinct driver and passenger values and check that each label shows its own number and ranking.